The map presenter still reads settings through getter-style calls (getCountry, getPickupStore, getDeliveryAddress, isDelivery()) that no longer match how the settings manager and order type expose their state. It needs to match that API so it builds again and behaves the same as before.

Today MapPresenter's init calls setCountry(settingsManager.getCountry()). onFirstViewAttach computes the back-button flag from getPickupStore() and getDeliveryAddress(). The type switch passes orderType.isDelivery() to the view. The settings manager and the order type now expose these values as Kotlin properties. The sibling presenters (Delivery, Pickup, DeliveryConditions, Profile) are being moved to property access in the same way. I'll read settingsManager.country, pickupStore and deliveryAddress, and orderType.isDelivery, as properties.

For the country I'll assign the inherited country property directly instead of calling setCountry. Before I do, I still need to check in BaseMapPresenter that its country setter does everything setCountry did, such as side effects or view updates. Otherwise the init step quietly changes behaviour. The back-button rule itself stays the same: it shows when either a pickup store or a delivery address is non-null.

A test should check three things. The initial country comes from settings. The back button is hidden only when both pickupStore and deliveryAddress are null. switchType receives the order type's isDelivery value and is not called again for the same type.